Every offline-mode check in MusicPlayerActivity has to spell out `OfflineModeHelper.checkOfflineMode(this@MusicPlayerActivity) { ... }`. This happens in the share button, in the tab listener and in the nested-scroll handler. The qualified `this@` is noisy and easy to get wrong inside nested lambdas. Activities should have a shorter, receiver-based way to run the offline check for themselves, with the behaviour unchanged.

Today MusicPlayerActivity calls `OfflineModeHelper.checkOfflineMode(this@MusicPlayerActivity)` in three places. The first is the share button click, where the callback then checks network availability. The second is `onTabUnselected` after reselecting tab 1, with an empty callback. The third is `dispatchNestedPreScroll`, when the app is offline and no dialog is shown yet. All three sit inside listeners or nested objects, so each one uses the labelled `this@`. I want a `FragmentActivity` extension on the OfflineModeHelper companion that simply forwards to `checkOfflineMode(this, callback)` and returns its Boolean.

Because the extension lives inside the companion, the call sites need a `Companion.checkOfflineInActivity` import. Inside the listener lambdas the implicit receiver still resolves to the activity. The scroll handler probably sits in an inner or anonymous class, so I should confirm that the receiver there is the activity and not something else. Nothing else in this file should change. `OfflineModeHelper.isDialogShown()` and the `appModeManager.isOffline()` guard stay as they are, as do the share callback body and the ignored return values. Other activities can adopt the extension later, and their call sites still need a look. A test should pin down that the extension passes the same activity and callback through, and returns whatever `checkOfflineMode` returns.